The now-playing module builds its request handler by casting the provider's value to LoginView. ServiceModule.createRequestHandler now has to take an EsperantoServicesClient, so Dispatcher3 must hand it that client. Otherwise the now-playing module cannot build its request handler correctly and its service requests go to the wrong object.

Right now Dispatcher3 takes the value from c.requestHandlerConfigProvider, casts it to LoginView, and passes it with the CoroutineDispatcher into ServiceModule.createRequestHandler. That method's signature is changing so its first parameter is an EsperantoServicesClient. It still null-checks both arguments with getClass() and wraps them in a DelegatingSource. The call site has to match the new signature. The simplest fix is to change the cast and leave the provider and the rest of the NowPlayingModule wiring alone.

Changing only the cast assumes requestHandlerConfigProvider really yields an EsperantoServicesClient. If it still produces a LoginView, the cast fails with a ClassCastException at runtime, so the binding behind that provider still needs a look. Any other callers of createRequestHandler need the same update. The parameter name loginview is now misleading but harmless. A test should build the module through this factory and check that the request handler gets created without a cast failure.